The issue-order listener parameter is named twoClickIssueLiveObjectListener even though its type is IssueOrderListener, and it is not a live-object listener. This misleads readers, especially since a TwoClickIssueLiveObjectListener class really exists. Rename it consistently wherever it is declared and passed, without changing behaviour.

In BaseTwoClickOrderEditorModel.issueOrder, the listener parameter is typed IssueOrderListener but named twoClickIssueLiveObjectListener. The same name shows up in the TwoClickOrderEditorModel interface and in the constructors of TwoClickIssueResponseListener and TwoClickIssueLiveObjectListener. That last one is especially confusing: the constructor of the actual live-object listener takes a parameter carrying its own class name, which is really the callback it wraps. The name probably comes from copy-paste and hides what the argument is.

I'm renaming it to issueOrderListener to match its type, in the interface declaration, the implementation and both constructors. This is a pure rename. The flow stays the same: it checks readiness first, then errorHolder, then delegates to orderEditorModelWrapper or calls onFail with NOT_READY_ERROR or VALIDATION_FAILED. Parameter names aren't part of the Java call contract, so callers don't change. Existing tests for the three outcomes should keep passing as they are, and no new test is needed.